In the 3D scene picking code, the local variable that holds the closest object found so far is called `dateObject`. The name is misleading, because it has nothing to do with dates. It should plainly say "nearest" so that readers of `getNearest` and of the chart scene's `getNearestItem` understand the loop at once. Behaviour must not change.

`getNearest` walks `objects` from the last index down to zero. It calls `distance(x, y, getZ)` on each object and keeps the one with the smallest distance. It stops early when the distance reaches 0.0, writes the minimum into `distance[0]` when that array is non-null, and returns the object, or null if none beat infinity. The variable holding that object is `dateObject`, which is unclear and suggests a date-related type. I'm renaming it to `nearest`, which matches the method name and the "No need to search farther" comment.

This is a pure rename. The loop bounds, the strict `<` comparison, the zero-distance break and the return value all stay the same. The chart scene subclass's `getNearestItem` has the same loop with the same variable name, so I'm renaming it there too to keep the two consistent. No test should change. Existing picking tests only need to keep passing.